The sensor shipment card shows the wrong thing while a kit is in transit. With no delivery estimate, the body text keeps whatever it showed before. With an estimate more than a month away, the "arrives in N days" count is wrong. The in-transit state should show its own progress status, clear stale body text, and count days correctly.

In the INTRANSIT branch, the view holder only sets text when `deliveryEstimate` is non-null. Otherwise `binding.cardBodyTextTop` keeps its previous value. Since view holders get reused, that can be text from another card or another status. Also, `statusTextRes` is not set up front for in transit, so without an estimate it probably ends up with whatever default or earlier value it had. The day count comes from `Period.between(today, date).days`, which is only the days part of a years/months/days period. Thirty-five days out could read as a few days. That is the real error in "arrives in N days" and in the `durationInDays == 0` "arrives today" check.

My fix sets `statusTextRes` to `shipmentStatusProgressInTransit` by default. The estimate branch can still override it. I clear the body text when there is no estimate, and I switch to `ChronoUnit.DAYS.between(...).toInt()` to get the total day count. I also need to check how the later branches handle negative counts, meaning dates in the past. Tests should pin down a delivery date more than a month out, a date of today (which gives 0), and a null estimate on a recycled holder showing empty body text.